The horizontal-mirror setup in MirrorClass is hard to follow because its local names do not match the views they hold. The variable called submainlayout21 holds R.id.submainlayout22, submainlayout22 holds submainlayout23, imageView11 holds imageView23, and imageView2 holds imageView22. In the vertical setup, submainlayout11 and submainlayout12 hold submainlayout1 and submainlayout2. Anyone tracing a pan or flip bug has to keep translating between the two naming schemes. Each local should be named after the view ID it holds, and the redundant casts on the lookups should go. The mirror layout, flipping and panning must behave exactly as before.

Right now the horizontal-mirror setup looks up two half-height LinearLayouts and two ImageViews. The names it gives them are off by one, or taken from a different layout altogether. imageView11 is the view from R.id.imageView23, which gets scaleY(-1) in the mirrored mode, and imageView2 is R.id.imageView22, which gets setY(-ypos). The two touch listeners then read and write both views' Y positions. Matching "imageView2" against the XML id imageView22 is where I keep slipping, and the vertical setup has the same problem with submainlayout11/12. None of this changes behaviour. It only makes the code harder to reason about than it needs to be.

The fix is to rename each local to its resource ID: submainlayout22 and submainlayout23 for the half-height rows, imageView23 and imageView22 for the images, and submainlayout1 and submainlayout2 for the vertical halves. While I'm on those lines, I'll drop the explicit (LinearLayout) and (ImageView) casts, because the generic findViewById infers the type. That only compiles if the project builds against SDK 26 or newer, so I need to check the compile SDK before relying on it. If it's older, I keep the casts and do only the rename. The other option would be to rename the XML IDs to fit the Java names. That would touch the layout file and anything else that refers to those IDs, and the Java names don't follow a scheme worth keeping anyway.

The rename has to be complete and consistent. That includes the runOnUiThread Runnable, both anonymous OnTouchListener bodies, the ACTION_DOWN StartPT capture, and both branches of the i==11 check. A missed reference won't fail quietly here. imageView2 and imageView11 will no longer exist as locals, so a leftover one either fails to compile or, worse, binds to a field of the same name if the class has one. I need to look at the class fields for imageView2, imageView11, submainlayout1, submainlayout2, submainlayout22 and submainlayout23. A new local with a field's name would shadow it, which is harmless inside this method but is worth knowing about. The images must stay declared final, because the anonymous classes capture them.

The swap is also a place where roles could get crossed. imageView22 must still be the view offset by -ypos and never flipped. imageView23 must still start at Y 0 and have scaleY(-1) outside mode 11. In the non-11 branch, the y1 value (plus mv.y) belongs to imageView22 and the y2 value (minus mv.y) belongs to imageView23. The guards also have to stay as they are: y1 <= 0 && y1 > -ypos in mode 11, and y1 <= 0 && y2 <= 0 otherwise. The comments that describe the pan limit and the opposite motion of the flipped view still read correctly with the new names, so I'll leave their wording alone.

Nothing else in the file should need editing for this, as far as this method goes. The ypos computation, the layout sizing to screenwidth and screenwidth/2, and the bitmap assignment stay the same. The invalidate() calls on the vertical halves also stay, just on the renamed locals.

There is no logic to test beyond "nothing moved". A compile is the first check. After that, I'd open both mirror modes on a device and check a few things. The flipped half should still mirror the other. A drag on either image should pan both, in the same direction in mode 11 and in opposite directions otherwise. The pan should stop at the same limits as before, with no empty strip showing at the top of either panel. If the project has a UI test around this screen, comparing the Y positions of imageView22 and imageView23 after a synthetic drag would pin that down.